Tapping like or collect twice quickly can leave the activity comment screen showing the wrong state. Two requests pick the same action from the old state, both succeed, and the flag flips twice back to where it began. After a successful request, the stored liked and collected state should match what the server was actually told.

In ActivityCommentViewModel, toggleLike picks "like" or "unlike" from isLiked before launching the coroutine. On NetworkResult.Success it flips the flag with isLiked = !isLiked. The collect path works the same way with isCollected. The flag only changes after the server responds, so two taps made before the first response both read the same state. Both send the same action, and both successes negate the flag. The net result is no change, even though the server now holds the new state.

I'll set the flag from the action that was actually sent: isLiked = action == "like" and isCollected = action == "collect". Then repeated successes are idempotent. I'm not adding a request guard or optimistic flipping. That would change how the UI behaves, and it is more than this fix needs. I'll update the comment to match. A test should fire two successful likes from the unliked state and check that isLiked is true, and the same for collect.